On the child vaccination screen, each tab lists hospitals for the child's doses, but tapping a hospital card does nothing. The list should use the same hospital cards as the rest of the app, and a tap should be handled like any other hospital selection on this screen. Without this, parents can see where a dose is offered but cannot go further from the list, which defeats the purpose of the tab.

Right now `showHospitals` gives the list a vaccination-specific hospital adapter built directly from `presenter.getDoses()`. The shared `itemListener` has two click callbacks. The two-argument `onAdatviewItemClicked(int, int)` has an empty body, so a click that arrives through that path is dropped. The hospital cards I want to use report taps through that path, with action 1, so that is where selection is lost.

I will switch the list to the app's standard hospital card adapter, `TopHospitalAdapter`. It expects hospital objects, so I build a list of `HospitalTimings` by taking `getHospital()` from each `VaccinationSlot`, in dose order. Then I make the two-argument callback forward to the single-argument `onAdatviewItemClicked(i)`, so both click paths end in one handler. I prefer this over writing a second click handler just for these cards. I also prefer it over adding click support to the old vaccination adapter, which would keep a second card design alive. I forward every action value rather than checking for 1, because these cards appear to report only that one action. If the adapter ever reports more actions, this needs a closer look.

Positions stay aligned because each dose adds exactly one hospital, so index i in the list is dose i in the presenter. The single-argument handler can go on indexing doses. One edge case still needs a look: a slot whose `getHospital()` returns null would put a null into the list the adapter draws. Whether the old vaccination adapter is still used anywhere also needs checking. A test should pin down two things: the list has as many rows as there are doses, and tapping row i reaches the single-argument handler with position i.